Several Robolectric test classes each carry their own copy of LiveData-waiting helpers, server-pointing setup and a class-level hook that grabs the shared server. The copies have drifted apart. The shared test support should offer one way to collect LiveData values until they fit, so the tests can drop their private versions.

AppTestSupport already has `until`, which runs the main looper and throws "condition not reached" when it gives up. It also has `await`, which keeps only the first value that passes `fits`. DataLayerTest needs more than that. It has a private `values` that collects every emission until a predicate over the whole list holds, and a private `await` built on top of it. Neither of its helpers removes its observer. MarketPaymentTest has yet another `await` that keeps the last fitting value it saw. So I'm adding a shared `values(live, fit)` that collects into a list, waits with `until { fit(seen) }`, and removes the observer afterwards. Then I'll define `await` as `values(live) { it.any(fits) }.first(fits)`, which keeps the first-match behaviour and gives a single code path.

Removing the observer matters. Otherwise the list goes on growing across later looper runs. The test classes now import `await` (DataLayerTest also `values`), call `AppTestSupport.pointAtServer()` (which I still need to check exists), and drop their `@BeforeClass` server hooks. Tests should pin down that `await` returns the first fitting value, not a later one.